When the settle screen offers an online refund, the refund dialog opens with the bill code and point id. It needs the amount to refund, which is what was paid beyond the bill total, and the bill id, so the refund is made for the right sum against the right bill. The refund observer must also keep compiling against the current dialog and observer APIs.

RefundObserver gets a pair of the can-refund response and the chosen pay way. When onlinePayRefund is true, it builds RefundDialog from the pay way, fragment.baseModel.bsCode, fragment.baseModel.pointId and refundDetail. It then registers a RefundListener through setListener. onConfirm removes the pay way and onRefundSuccess calls refreshAfterRefund. The dialog probably expects a refund amount and a bill id in those two slots, which is why the refund is wrong. I will pass payMoney minus orderTotal, the overpayment, and baseModel.bsId. I compute the amount here, where the model's totals are in reach, so the dialog does not have to reach back into the model.

Other changes come with it. The dialog now exposes listener as a property, so I assign the listener instead of calling setListener. onChanged takes T? to match the LiveData Observer signature. A null value still throws NullPointerException as before. A test should pin the amount as exactly payMoney minus orderTotal, the id as bsId, and that nothing opens when onlinePayRefund is false. I still need to check what the dialog does when payMoney does not exceed orderTotal.